Several listener types in the magazine viewer package are to be renamed: the download-result and selected-word callback interfaces, the viewer's status toggle listener and the page viewer's download callback. Every implementer, field, setter and test that refers to them needs the new names, with no change in behaviour.

Today `MagazineViewerActivity` implements `DecodeCallback`, `WordActionListener`, `DownloadListener` and `ViewerCallback`. In `initViewer` it registers itself through `setListener(this)` and passes a `SeekBarToggleListener` to `setStatusListener`. I want a pure rename. The interfaces keep their methods: `onDownloadFinished(name, priority, result)`, and `onWebSearch` and `onSearchWords` for the word actions. Java has no type aliases. Keeping the old interfaces as empty subtypes would leave two names for one contract, so I am renaming everything in one pass.

The activity's `implements` clause and its status-listener construction are the local edits. Every other reference also has to move. That covers `IssueDownloader`'s `listener` field and its `requestItem`, `setListener` and `removeListener`. It also covers `DownloadRequest`, `DownloadResultNotifier`, the implementers in `PageView`, `MagazinePager`, `FloatWindowView` and `DownloadCompleteListener`, `PageOverlayLayout.setActionListener`, and the `@see` Javadoc references. Any type reference left over in code, including code not yet checked, shows up as a compile error, though references inside comments such as the `@see` lines do not. `IssueDownloaderTest` should only need its lambda's declared type updated, and it should still record the same `name=status` results, proving behaviour is unchanged.